The fields in KnfCurlHandler carry misspelled or misleading names. "responesCode" is a misspelling of response code, and "respones" actually holds the current line of curl output being read and parsed. That makes the class harder to read and to search. Rename them so the names say what they hold. No behavior should change: same response code, same accumulated content, same key/value parsing.

Right now the handler stores the first output line in a private field named responesCode, set through setresponseCode and returned by getresponseCode. It loops over the rest of the curl output with readLine into a field named respones. Each line is appended with a newline to content, and JsonPattern runs its "{ ... }" regex against that field. The field is not a response, though. It is the line currently being read, and both names carry the same typo. I'm renaming responesCode to responseCode and respones to line. The name "line" fits how the field is actually used: loop variable and matcher input. Renaming it to a corrected "responses" would still mislead.

These fields are private, and the public accessor names setresponseCode and getresponseCode stay as they are. Callers should therefore be unaffected, though I'll still grep the project for reflective or textual references. JsonPattern keeps reading the field instead of taking a parameter, because I don't want to widen the change beyond a rename. The empty-output throw from findFirst().get() and the last-value-wins map behavior both stay exactly as they are. Any existing test should pass unchanged: the response code comes from the first line, and content and parsed keys come from the later lines.